On the store detail payment dialog, an amount that has no digits at all (for example just "." or other stray characters) is currently accepted and the payment goes ahead. Such input should be rejected with the same "请输入金额与支付密码" prompt, so a bogus amount never reaches the payment step.

Today the click handler for the pay dialog only rejects the input when the trimmed text of edit_ammount or edit_pwd is null or empty. The null checks can never fire, because trim() never returns null, so in effect only blank fields are caught. Anything non-blank in the amount field passes, including entries with no digit, such as a lone decimal point. That value then flows into the else branch, where the amount is probably parsed or formatted with the DecimalFormat("0.00") set up just before the guard. A digit-free string there would likely throw or produce a meaningless amount.

The smallest fix is one more condition on the existing guard: the amount must contain at least one digit, checked with matches(".*\\d.*"). That reuses the existing toast and adds no new message. I am choosing this over a full numeric parse in a try/catch because it keeps the check in the single guard that is already there. The catch is that it is loose. Input like "1.2.3" still passes, so whatever parsing happens in the else branch may still need a look. A test should check three cases: "." and "" show the toast, and a normal value such as "10.5" with a password continues into payment.